The wrinkle remover's purchase dialog ignores the width its layout declares. It comes out the wrong size, and the Buy button's label can wrap. Restore is also a problem: when the user owns nothing, it does nothing visible, so they cannot tell whether anything happened. The dialog should keep its designed width, and a restore that finds nothing should tell the user so.

Today the purchase dialog view is inflated with a null parent, so Android throws away the root's layout_width and layout_height. Dialog.setContentView(view) then applies its own default params, and the dialog is not sized to the layout's declared width. That is probably why the purchase label can break onto a second line. I plan to inflate against a throwaway FrameLayout with attachToRoot false, so the root's attributes become real LayoutParams. Then I pass dialogView.getLayoutParams() to setContentView. I considered sizing the window by hand with getWindow().setLayout, but that would copy the dimension into code. Inflating with a parent keeps the XML as the one place the width is set.

In the restore callback, the only branch now is the one where the activity is alive, grantEntitlements succeeds and isFirmUnlocked is true. Every other outcome is silent. I will add an else branch, guarded on activity not being null, that shows restore_purchases_null_tip. That covers both a restore that grants nothing and one that grants something other than this feature. The test should check three things. First, the decor view's width should fall near the layout's dimension, and the Buy text should fit on one line. Second, restoring with nothing owned should show the null tip as a toast. Third, the close icon should still dismiss the dialog, and no editor step should be pushed.